The list adapters reference view IDs through `R.ViewId.…`, for example `R.ViewId.ivState` and `R.ViewId.tvPrice` in the site single-product adapter. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references do not resolve and the module will not compile. The same pattern runs through many adapters: bill list, service message, company list, promotions, video device, uninstall detail, lease product and the linkage secondary config. Every view-ID reference should point at the real generated IDs so the project builds again. Each list should then bind, show and handle clicks the way it did before.

Today this adapter registers `ivState` as a child-click target in its constructor. In `convert` it fills `tvDeviceName` with the item's name and version on two lines and `tvPrice` with the discount price plus " 元". It then picks the switch icon and label from `getStatus()`: 1 gives the green switch and "已付款", 3 hides `ivState` and `tvState`, and anything else gives the gray switch and "未付款". The payload overload loops over the payloads, casts each to int and compares it with `GREEN_PAYLOAD`. Every one of these view lookups goes through `R.ViewId`. The generated class that holds layout view IDs is `R.id`, and `R.ViewId` is an unclear name that does not match it, so these references probably fail to compile. That would break the build for the whole module, not just this screen.

The fix is to point each reference at `R.id` and keep the identifier names as they are (`ivState`, `tvState`, `tvDeviceName`, `tvPrice`). I still need to check that each name is actually declared in `contract_executing_site_single_product_rv_item` and in the other item layouts. I could instead add an alias class or rename things in the layouts, but the XML already defines these IDs and the rest of the code base expects `R.id`. An alias would only keep an odd indirection alive. The `R.drawable` references are already correct and stay as they are.

The same mechanical replacement has to happen across the sibling adapters: the other `SingleProductAdapter`, `BillListAdapter`, `ServiceMsgAdapter`, `CompanyListAdapter`, `AddContractPromotionsAdapter`, `VideoDeviceAdapter`, `UninstallDetailListAdapter` and `AddLeaseProductAdapter`. It also covers `getHeaderTextViewId` and `onBindViewHolder` in `SiteMoreSingleProductSecondaryAdapterConfig`. After the change I should search the project for any remaining `R.ViewId` and expect none. I am deliberately keeping behaviour identical. Status 3 still hides the views without making them visible again, and that is left untouched here. The `(int) o` cast still expects an Integer payload.

For verification, a clean build of the module is the main check. Beyond that, a binding test or UI test should confirm three things for this adapter. Status 1 shows the green icon with "已付款", status 3 hides both state views, and any other status shows the gray icon with "未付款". A `GREEN_PAYLOAD` partial update should flip the row to green. A tap on `ivState` should reach the child click listener.